The shared recording base activity is being reworked so that its recording state and view references are ordinary Kotlin properties instead of getter and setter methods. Callers that still use the method-call forms, including the recording checks in PhotoRecordActivity, will stop compiling. Every caller needs to read the same state through the new access style, with no change in recording, back-button or exit behaviour.

PhotoRecordActivity asks isRecording() in six places. goneView uses it to show recordTimeGroup and hide the back control while recording, and to do the reverse afterwards. flutterExecuteBackState uses it to toggle the back control. The teardown path that clears the watermark list uses it to call stopRecord and onAutoRecordSuccess. exitUi uses it to log the state and to set stopReason = 1 before stopping, so the recording gets discarded. Once the base class exposes isRecording as a property, these call sites no longer resolve. The fix is to read the property directly. The conditions stay exactly as they are, so only the syntax changes and the meaning does not.

I am not adding compatibility getters or a bridging wrapper. The other callers are moving to property syntax in the same sweep: AnswerBookFragment uses recordCameraView, jumpType, isRecording = false and stopReason, and the steering activity uses recordCircleBtn and mMediaObject. Keeping one style everywhere is cleaner. I should search the rest of the project for leftover isRecording(), getStopReason() and similar calls. The build is the main check. A useful behavioural test would toggle recording and confirm that the timer and back visibility flip, and that exitUi while recording still sets stopReason before stopRecord runs.